The paged list presenters name their parameters inconsistently. In the audit list presenter, the third argument is called totalCount even though it is passed on as the page size, and the string that routes the result back to a list is called path. The names should say what the values are, so that callers stop passing the wrong value.

In MyAuditListPresenter.getData, the integers are named pageNo and totalCount. Both go straight into RequestParamsFactory.getPageMap as the page number and page size. The trailing string, named path, is never used in the request. It is only handed back to mView.setData on success, and with a null page on failure, so the view knows which list to update. The name totalCount suggests a result count, which is misleading. The name path suggests a URL or route, which it is not. It works as a flag that identifies the list.

I am renaming them to pageSize and flag. The behaviour stays the same: agencyType stays 50 and the null-on-failure rule is kept. The explaining comment should also say flag. The related presenters get the same names: TicketAuditListPresenter's position becomes pageNo, ProvementListPresenter's path becomes flag, and CollectionListActivity's searchKey becomes flag. I also want to check that the contract interfaces and their callers match. This is a rename only, so there is no new behaviour to test. An existing test would at most confirm that the flag passed in comes back unchanged in setData.